PayInfo lets anyone change the currency, reserved data, notify URL, goods count and goods price after the object exists. A PayInfo handed to listeners such as onPay should keep the values it was created with. Those five fields should become read-only, with their getters still in place.

Right now PayInfo pairs getters with public setters for currency, reserved, notifyUrl, goodsCount and goodsPrice. Any code that receives a PayInfo can rewrite these values. That includes a HubAction's onPay callback, which now has a default empty body alongside the other hooks. The order's amount and quantity could then differ from what was requested. Nothing in the payment flow should need to change these after creation, so I am dropping the setters rather than adding defensive copies. Copying would cost an allocation on every hand-off and still leave the mutators public.

Before removing them, I need to search the project for callers of setCurrency, setReserved, setNotifyUrl, setGoodsCount and setGoodsPrice. Anything found probably has to move to whatever constructor or builder fills PayInfo, which I still need to check. The getters stay unchanged. I am leaving the other accessors, such as those around getGoodsId, as they are for now. A test should build a PayInfo and check that every getter returns the original values, and the build should confirm that no caller still relies on the removed setters.